The AimTemplateListViewModel still imports TodolistDatabase from the old app.calendar2 package, which no longer matches where the database class lives. It should use the class from com.valmevik.todolist.database, like the other repositories and use cases moving over, so the module builds consistently.

This view model brings in TodolistDatabase from app.calendar2, but the class now belongs under com.valmevik.todolist.database. That is the package the bean classes such as RemindBean and Target already come from. Repositories and use cases are moving to the new import in the same sweep. Changing only the import line keeps the simple-name references in the file valid, so nothing else in the body needs to change. I'd rather do that than alias the old name or keep a forwarding type in app.calendar2. A forwarding type would hide the stale path and leave two homes for the same class.

I'm also switching the IO qualifier to the named form, @Dispatcher(dispatcher = DispatcherType.IO). That matches every other injection site being touched and does not change which dispatcher Hilt supplies. A compile and a check that the template list still loads, or falls to Empty on failure, should be enough.